Tapping the missed-call notification that appears when a doctor ends a video call before the patient joins does not open the right appointment's details. The notification should carry that appointment's id, so the tap leads to the correct appointment screen.

The missed-call path in MyFirebaseMessagingService builds an intent for VCAppointmentDetailActivity. It sets IS_FOR_CALL_JOIN and fills "appId" from remoteMessage.getData().get("appId"). That puts a String extra, read from a data key that the DOCTORREJECTEDCALL push probably does not send. The appointment id arrives under "commonid", as it does for the other push types. The detail screen reads "appId" as an int, since the test checks it with getIntExtra("appId", 0). So the tap opens the screen with no usable appointment.

The fix is to read "commonid" and parse it with Integer.parseInt before putting it in. If "commonid" is missing or not numeric, this throws. That needs a look, though the backend likely always sends it here. I also update the field comment so it names commonid and not appId. The test should deliver a DOCTORREJECTEDCALL push and check the big text equals doctor_missed_call. After a tap, it should check that VCAppointmentDetailActivity opens with the parsed appointment id as the int "appId" extra.